The method `hasNoEmptyField` on the work-info item classes has a misleading name. It returns true when any field is filled, not when all fields are filled. That inversion invites misuse in the draft caching and restore logic. The name should say what the method actually checks.

In WorkInfoCompanyItem, `hasNoEmptyField` ORs together `!TextUtils.isEmpty` over the nine fields, so one filled field is enough to make it true. Its own doc comment has to open with "Despite the name" to warn readers. WorkInfoSelfEmployItem and WorkInfoPersonItem have the same method with the same "any field" semantics. The person version ignores `payer`. A Chinese comment in WorkInfoPresenter's caching path says caching happens only when all fields are non-empty, which shows how easily the name gets misread. I could change the behaviour to match the name, but the presenter relies on "any filled field" in two places. It caches partial drafts, and on restore it keeps the server value when a cached item has nothing filled. So I rename the method to `hasFilledField` and keep the logic exactly as it is.

The rename has to cover all three item classes and every call site in WorkInfoPresenter, in both the restore branch and the save branch. I also drop the "Despite the name" wording from the company doc. The misleading Chinese comment probably deserves a fix as well. A test should pin down the existing behaviour. A company item with only `companyName` set gives true, an all-blank item gives false, and a person item with only `payer` set still gives false.